Several screens call toString() on values that are already strings: list entries in the balance screen's checkbox handler, the piece split out of the returned intent's text, and map values in the goods list adapter. These calls add clutter and draw redundant-call warnings. The code should read cleanly without them, and what users see and what is sent to the server must stay exactly the same.

In the checkbox listener, obj.get(0) through obj.get(3) fill the method, name, number and bank fields. obj.get(0) and obj.get(4) also build result as "method,id", obj.get(4) supplies the cgqsid value posted to /cgd/defaultqs, and each call is wrapped in toString(). My dropping the wrapper only compiles if obj holds String elements. Assigning obj.get(4) straight to the String myId proves that, so the compiler is the check. The same holds in onActivityResult, where split("=")[1] already yields a String before replace(" }", "") and trim(). The goods adapter's mData values feed setText, setTag and imgUrl in the same way, so I apply the same cleanup there. I am keeping the fix to deleting the calls. Casting or using String.valueOf would only swap one redundant conversion for another.

The one edge case is a null element. With toString() it throws at that point. Without it, setText and setTag probably accept null, and concatenation produces the text "null", so a null id would now fail later, at myId.length(). That still needs a look at how obj and mData are filled. The same rows should show the same fields, result should still be "method,id", and the cgqsid value should match obj.get(4). Parsing an intent string ending in " }" should still produce the same method and methodId.